Infrared learning callbacks on this platform do not work. When an app registers for learn results, the result never reaches the app's own callback object, and a later unregister call with that same callback removes nothing. The registration stays behind, and the broadcast receiver is never released. Registering and unregistering should behave as a matched pair keyed on the caller's callback, and learn success or failure should be delivered to that callback. The module also needs to follow the shared callback type and logging helper names that the rest of the layer now uses, so that it keeps compiling.

Today `setLearnInfraredCallBack` builds a fresh `new Object() {}` on every call and uses it as the listener. On register, that object is wrapped in a `CallbackWrapper` together with the method names `onInfraredLearnedFailed` and `onInfraredLearnedSuccess`. The caller's `callBack` is never used. The wrapper therefore dispatches to an empty anonymous object rather than the app's callback, so the app never hears about learn results. The existing doc comment already admits the second failure: on unregister, another new anonymous object is built, and the identity check in the removal loop can never match a wrapper stored by an earlier register call. Wrappers pile up in `registry.callbacks`. The emptiness check that unregisters the broadcast receiver and clears `isBroadcastRegistered` therefore never fires on account of IR learning.

The fix is to make the listener the caller's callback itself. With `callBack` as the listener, the wrapper invokes the named methods on the object the app supplied. An unregister with that same instance then matches the stored wrapper, so the existing removal path, including the empty-registry teardown done under the `registry` lock, works as it was written. I prefer this to keeping a side map from callbacks to synthetic listeners. That would add state to keep in sync with the registry, whereas the wrapper and registry already key on listener identity. I will also rewrite the doc comment so it describes the corrected behaviour rather than the bug.

There are a few edge cases. Unregistering a callback that was never registered should simply find no match and leave the registry untouched. The same callback registered twice probably yields two wrappers, and I still need to check whether the removal loop drops all matches or stops at the first. A null callback becomes a null listener. I need to confirm how `CallbackWrapper` and the logging concatenation cope with that, but I won't add special handling in this change. Because matching is by identity, callers must keep and pass back the same instance. An equal-but-different object will not unregister.

Other edits in the same file are forced by the surrounding move. The callback parameter type changes from `sal.core.hardware.InfraredLearnCallback` to `sal.core.callback.InfraredCallback`, so the override must follow the `BaseIr` signature. The other `IrImpl` on the AOSP side already uses the new type. `ApiUtil.logd` is now `ApiUtil.logDebug`, matching the renames applied elsewhere, so every log call here has to switch. `sendInfraredCode` changes only in its logging. Its bundle building and IPC call stay as they are.

A test should register a callback through the module obtained from `Sal.getModule` and check that a wrapper is present in `CallbackRegistry`. It should then unregister with the same instance and assert that the callbacks map is empty and `isBroadcastRegistered` has been cleared. Ideally it also fires a learn success and a learn failure and checks that the app's callback methods receive them, with the learned bytes arriving intact on success.